When the residual-campaign rules chosen while copying campaign sessions into a folder keep no test, the user gets an "empty residual campaign" error, yet an empty campaign is still left behind in the target folder. With rules that select nothing, no campaign should be created at all. The error should still be shown, and the user should be able to change the rules and submit again.

In CopyCampaignSessionPanel2 the order of steps is wrong. The campaign is inserted first with insertCampaign. Only after that does filterSessionNodes work out which tests survive the rules. If none survive, the Empty_residual_campaign error is shown and -1 is returned, but the campaign row already exists and has no tests. I move the filtering and the empty check ahead of insertCampaign, so an empty result returns -1 before anything is written. Another option is to delete the campaign after the fact, but rolling back is fussier than not inserting. The check after insertCampaignTests, for a non-positive row count, can still leave an empty campaign. The comment there stays and now covers only that case.

The campaigns test should exercise this. It unticks ruleNeverBeenSuccessful, ruleLatestNotSuccessful and ruleFailedAtLeastOnce and leaves ruleUnknownAtLeastOnce unticked. On submit, the dialog text must contain the Empty_residual_campaign term, which it can look up through UsersJobsTest.term. The count of campaigns in folder 201 must be 0. Then it ticks ruleUnknownAtLeastOnce and submits again. That submit must succeed without a dialog and create "residual [1]" with test 3, which shows the refused attempt blocked nothing afterwards.